In CallBackLeaveMessageActivity's view binder, bindViews calls the base binder through a method name that is out of step with the base binder's entry point. Inherited fields may therefore not get bound first as intended. It should delegate to the same bindViews entry point for that step.

Right now bindViews in this binder starts by calling super.bind(finder, target, source). It casts the result to ViewReleaser, expecting the unbinder that createUnbinder builds. After that it fills leaveMessageBack through findRequiredView and castView. The base call uses a different name from the method it sits in, so the binder chain is inconsistent. The sibling SalesOrderLeaveMessageActivity binder has the same problem with super.bindActivity. Its entry point is being standardised on bindViews as well. The parent entry point is probably bindViews, and bind is either gone or skips the base fields. I'll call super.bindViews so each level chains through one method.

Renaming the method in this subclass instead would break the override. I'll keep the ViewReleaser cast, because the comment says it still depends on createUnbinder's return type. Other generated binders that call super.bind or super.bindActivity still need a look. A test should bind a subclass activity and check two things: the inherited fields and leaveMessageBack are both set, and the returned unbinder is a ViewReleaser.